SquareLayout lays out children in a three-column grid, but cells come out the wrong size. A child with WRAP_CONTENT gets treated as an explicit size, and a child's height cap depends on its width setting. Row heights also take the tallest child from every later row, not just the same row. Cells should size correctly per child and per row.

In the measure pass, each child starts from a square cell derived from columnSize, and an explicit size should only shrink it. The current guard is `params.width != LayoutParams.MATCH_PARENT`. That lets WRAP_CONTENT through, and WRAP_CONTENT is a negative constant, so `min` would pick a negative width. The height line checks `params.width` too, so a child with explicit width but MATCH_PARENT height gets clamped to a negative height. I'll test for a real dimension with `>= 0` and check `params.height` on the height line. That handles every special negative value at once, so I don't have to list the constants one by one.

In the layout pass, the row height is recomputed every third index, but the inner loop runs from `i` to `childCount`. So a row takes on the height of the tallest child anywhere after it. I'll bound the loop to `min(i + 3, childCount)` so it only covers that row's three slots. The last row can be partial, and `min` covers that. GONE children still count toward the index, as the comment says. Tests should check WRAP_CONTENT children fill the cell, that an explicit height caps only the height, and that a tall child in a later row leaves earlier rows alone.